When callers of `AppDetailContent` or `toggleCoverage` leave out the callback, each default is a fresh empty lambda. I want every omitted callback to resolve to one shared do-nothing instance, so defaults compare equal from call to call.

Right now `AppDetailContent` defaults `onFeatureChanged` to `{}`, and `toggleCoverage` defaults `onComplete` to `{}`. Each is a lambda literal in a default argument. Nothing here guarantees that two calls get the same instance. For a composable parameter that matters, because any equality check on the callback may see a "new" value on every call. The package already has `AppDetailContentNoOp` and `ToggleCoverageNoOp`. Both are objects implementing `() -> Unit`, so every use is the same instance. I'll point the defaults at those objects rather than write another lambda or wrap one in `remember`.

Both objects are currently `private` in their own files, so this file can't reference them. They have to become `internal`, which is enough within the package and module. Callers that pass explicit callbacks are unaffected. A test should check that calling `toggleCoverage` without `onComplete` completes without error, and that the default resolves to the identical object across two calls.